The permission prompts pass bare nulls and an unexplained trailing integer mask (266, 126) to the AppUtils dialog and permission helpers. This is hard to read and easy to break. The calls should spell out their real arguments, and the denial dialog should keep its title, button and behaviour.

Right now requestPermission calls AppUtils.checkPermissionsThen with a trailing 266. The denial path calls AppUtils.showMessageDialog with six nulls and a trailing 126. The only explanation is a comment saying the number is a bit mask of arguments left at their defaults. So the dialog's title and button texts depend on defaults inside AppUtils that nobody reading this code can see. I want to drop the masks and pass the values directly: "温馨提示" as the title, "确定" as the confirm text, and "" where a blank value belongs, with the other slots staying null. That is easier to follow than keeping the mask and documenting which bits mean what.

Before relying on this, I still need to check AppUtils. An overload without the mask has to exist, and its parameter order has to match these positions. The defaults the old mask chose also need to match the literals I am writing in. If they don't, the denial dialog silently changes. The same showMessageDialog call in PermissionResultHandler needs the identical edit. A test should deny the permission and check that the dialog shows the expected title and confirm button and that onDenied receives false. A second test should confirm that a grant still runs GrantedAction.